The project detail web view exposes a JavaScript "re_login" call that clears the user's session, shows the offline toast and closes the screen. Today any page loaded in that view can make this call, including pages on other sites the user follows links to, and log the user out without reason. Only the page the screen was opened for should be able to trigger this: the configured project URL's host, or the locally supplied HTML or article content.

Right now `re_login` on the JavaScript bridge calls `clearAppsUcCenterActModel`, posts `EVENT_OFFLINE` and finishes the activity whenever it is called. It never checks which page is loaded, so any navigation inside the WebView gets the same power. I want to check the current page before acting. `WebView.getUrl()` should only be called on the UI thread, and bridge methods probably run on a WebView background thread. So I record the URL in `onPageStarted` into a field and mark it volatile so the bridge thread sees the latest value. If the page is not trusted, `re_login` simply returns.

The trust rule depends on how the screen was opened. When `mStrHtmlContent` or `mStrArticleId` is set, the content is probably loaded as data, so I accept only "about:blank". That base URL still needs a look against how those loads are made. Otherwise I compare the host of the current URL, case-insensitively, with the host of `mStrUrl`. A null current URL, a null `mStrUrl` or a null parsed host is rejected. Tests should check that a page on the configured host still logs the user out. A page on a different host, or a call made before any page starts, should do nothing. In HTML or article mode, only "about:blank" should work.